The base dialog fragment's accessors have names that don't match what they return. getStorage returns the Controller, getUrlFactory the Provider, getDimens the plugin Theme, getUrls the ResourceProvider, and getServices the Environment. getPrefsFor actually removes a preference key. This misleads anyone writing dialogs. Each accessor should be named for what it actually does.

Today BaseDialogFragment exposes thin wrappers over app: getStorage returns app.getController(), getUrlFactory returns app.getProvider(), getDimens returns the plugin Theme, getUrls returns the ResourceProvider, and getServices returns the Environment. getDimension looks a themed resource up through the theme's getColorOrDefault, even though the ids are drawables. getPrefsFor calls removeKey, so it deletes the preference instead of fetching it. I'm renaming each method after the type or action it stands for: getController, getProvider, getPluginTheme, getResourceProvider, getEnvironment, getThemedResource and removePreference. That's clearer than adding comments, and the old names would keep misleading readers.

The Theme lookup becomes getResourceOrDefault, which touches Theme itself and callers like PictureAdapter. ToolbarDialogFragment's getDimension calls move to getThemedResource. The internal callers getUriFor and getHandler have to follow their helpers. Every subclass probably still needs a check for the old names. This is only renaming, so behaviour should stay the same, and a test should confirm that getThemedResource still falls back to the given id.